The native ad templates load icons through the older image helper and icon transforms in the shared utils package. Other parts of the SDK use a different Glide entry point and a rounded-square transform. We want every template to use that one shared path, so icons are loaded and shaped the same way everywhere.

In NoxNativeBottomInstallView, when iconUrl is not empty, the icon is loaded with ImageLoader.with(context), given RequestOptions.bitmapTransform(new BitmapTransform(context)), and drawn into appIconView. When there is no URL, the view becomes INVISIBLE so the layout keeps its space. Sibling views load icons the same way but use GONE when there is no URL, and NoxNativeSimpleFeedView uses CornerRadiusTransform instead. The applovin adapter package already has GlideUtils and SquareRoundCornerTransformation. I will route this view and its siblings through those, so the loader and the corner shape come from one place. The other option is to keep both sets of helpers and maintain them in parallel, and that is the duplication I want to remove.

In this file I only swap the two imports and the two calls. The load chain, the RequestOptions usage and the INVISIBLE fallback stay the same. The other templates, NoxBanner and NoxNativeIconView get the same swap. I still need to check that the old utils classes have no other callers before anyone deletes them. A test should confirm that icons still render rounded, and that an empty URL still leaves the icon INVISIBLE here.